The user lists from the server no longer include each user's points, yet readUsers still requires a "points" field. A reply without it likely fails to parse, so no users appear. Listed users should load as before, with no points value expected from the reply.

readUsers takes a {"success":1,"users":[…]} reply and builds a LocationRecord for each user from string fields, including "points" as the last argument. It keeps only the users whose allowed value is "yes". The server's user lists now probably leave points out. getString on a missing key throws, and the try block around the loop probably catches it and drops the rest of the reply, so the user list ends up empty. I pass an empty string for points instead of reading it. That matches how the visibility argument is already fixed as "public" in this constructor call. Reading the field optionally would hide the change to the reply's shape, and the points would be wrong anyway.

I'll update the doc comment to say that points are not sent. Other code that reads record.points from these records still needs a look, since it will now get an empty string. A test should feed a reply with no "points" key and check two things: the allowed users are added with empty points, and users whose allowed value is not "yes" are still left out.